The alert details screen reads names from each alert record that the record does not provide: a name, message, date, id, place and audio link. AlertItem only carries the fields the loaders parse, so the details code cannot build against it. The record should answer those reads using the data it already holds.

AlertItem today is a plain data class with event, alert, date, level and vcode, named as the loaders build them. The alert details code reads nome, mensagem, message, data, id, geo and audioUrl, and none of these exist. I map them onto what the record holds: nome comes from event, mensagem and message from alert, data from date, and id from vcode. Per the doc comment, alertas_api sends no place or audio, so geo and audioUrl stay null and are typed String? so callers must handle their absence.

I keep these as members in the class body, not constructor parameters. That way the loaders' constructor calls, equals and copy stay as they are, and the aliases never disagree with the parsed fields. message and audioUrl are @JvmField, probably because Java callers read them as fields and not through getters. This needs a check at the call sites. A test should build an AlertItem and confirm that each alias returns its source field and that geo and audioUrl are null.